The cell list on the company detail screen no longer matches the shared cell bean that every settings and profile screen builds its rows from. Each screen passes arguments under its own names, and one name often means different things: here `detail` is an image path in one row and explanatory text in another. The screen should fill the same fields, under the same names, that the company-editing and verify-option screens use. The brand, logo, album and the two navigation buttons must still show and behave as before, and a company with no album pictures must not break the screen.

Right now this fragment builds its `CellFragmentBean` list with `type`, `title`, `content`, `detail`, `action`, `piclist` and `canOmit`. The edit screen and the verify-option screen use other vocabularies again (`fragType`/`label`/`value`/`edit`, or `auto`/`desc`/`dialog`/`buttonCall`). The bean is being settled on a single set of names: `cellType`, `mutable`, `dialogType`, `title`, `content`, `desc`, `hint`, `submit`, plus `path` for an image and `strList` for a picture list. So this file has to move to those names, or it won't build against the bean.

The rename is mostly mechanical, but `detail` needs thought per row. On the main-image cell it carries `cpn.pic1`, which is a picture address, so it becomes `path`. On the machinery button it carries the text explaining what the user can browse, so it becomes `desc`, which matches how the verify screens use `desc` for dialog text. `action` becomes `submit` for both navigation buttons. The navigation lambdas stay as they are, still using `findNavController()` with the `SeeCpnFragmentDirections` actions and `args.id`.

The button rows mix a named first argument with positional ones (`cellType = ...`, then `false`, then `CellDialogType.TEXT`). That only compiles while the bean keeps `cellType`, `mutable` and `dialogType` as its first three parameters in that order. I'll probably keep the call style, since the verify-option screen also passes the dialog type by position, but I need to confirm the parameter order. For the album, `piclist` took `cpn.pic2` directly. The new `strList` looks like a non-null list, so I pass `cpn.pic2.orEmpty()`, and a company with no album hands over an empty list instead of null. I'm dropping `canOmit`. I still need to check how the PICLIST cell treats an empty list: whether it hides itself or shows an empty section. If it shows one, the omission behaviour has to live in the bean or the adapter.

Other screens that build these beans have to be migrated the same way, and the adapter or cell views that read the fields need to read `path`, `desc`, `submit` and `strList`. A test should open this screen for a company with a null `pic2` and check that it renders without crashing. It should also check that the image cell shows `pic1`, that the machinery button's dialog shows the explanatory text, and that both buttons still navigate to the goods and machine lists with the right id.